The jump-menu code in the wallpaper popup menu is hard to read. The loop variables are named p_______, imF and imEmpty, and none of them says what it holds. The comments around the loop then have to explain what the names should have said. I'd like this block made readable so the next person can follow how the jump list is built and capped. The menu should behave exactly as it does today.

The loop goes over the root wallpapers returned by p.getRootWallPapers(). It skips any wallpaper with an empty title. For each of the others it adds a menu item with the title shortened to 60 characters, which scrolls to the wallpaper's x-30, y-30-12 when chosen. The counter is post-incremented. The first time it is still zero, the code flips the "empty" flag. After each add it breaks once the counter exceeds 50, so the menu can list up to 51 entries. If anything was listed, a separator goes in before the reset item. This logic is fine. The problem is the names: a loop variable spelled p plus a run of underscores sits right next to the outer p, and they are easy to mix up. imF and imEmpty give no hint of meaning.

So I only rename them: wallPaper for the element, itemCount for the counter, menuEmpty for the flag. I update the existing comment that mentions the counter so it uses the new name. I'm leaving the structure alone, including the post-increment trick and the "> 50" bound. Rewriting them would risk changing the count or when the separator appears, and that isn't what this is for. wallPaper is final and is still captured by the anonymous ActionListener, just like before. A check should confirm that blank titles are still skipped, that at most 51 items appear, that the separator appears only when at least one item does, and that the scroll targets are unchanged.